The count headers above the profile hub lists are not checked against what users should read. The "interested in you" screens, the visitors screen and the interest group chat should show the count with its phrase, such as "1 people are interested in you", "1 visitors" and "0 members". This applies on both interested-user screens in the hub, the one for a regular profile and the one under the "me" page. These labels are what users see first on each screen, so a wrong or half-formatted count should make the job tests fail.

Right now the hub job test opens the interested-user tab, waits until the `viewer_list_view` ListView holds one entry, and then goes straight to clicking it and running the deduct and recharge dialogs. The "me" interested tab and the visitor tab work the same way. Nothing reads the `viewer_num` TextView. The interest group chat test only checks that `group_chatting_num` starts with "0", so almost any text that begins with that digit passes. A broken label format would go unnoticed.

I want each screen's header pinned to the exact sentence a user should see. In the hub test each list holds exactly one item once the wait succeeds, so I can assert the exact strings: "1 people are interested in you" on both interested tabs and "1 visitors" on the visitor tab. I read the label only after the `waitFor` on the list count. The header is probably filled by the same load that fills the list, so reading it earlier would race. The resource behind these labels probably needs a look, so that both interested activities and the visitor activity use the same pluralised format the tests expect.

To read the label I need the activity object. Today the test chains `tab(...)` directly into `findViewById` for the "me" interested tab and the visitor tab. I'll keep each activity in a local variable (`meInterested`, `visitors`) and read both the list and the label from it, which also needs the TextView import. I keep the visitor assertion inside the shifted-timezone try block, where the list is loaded, so the order of the existing steps stays the same.

In the profile test the visitor count isn't fixed, because it only waits for the adapter to have more than zero rows. An exact match would be fragile there, so I assert a pattern: a positive number without a leading zero, followed by " visitors". For the group chat, a brand-new interest has no members, so I can tighten `startsWith("0")` to an exact "0 members". Together these pin both the number and the wording. The "1 people" phrasing is what the label is expected to show, so I assert it exactly as it stands.